The report screen's intent factory is moving to a shorter name, `ReportActivity.create`. The options menu dialog still builds every report intent through the old `createIntent` name, so it will stop compiling once the rename lands. Every report path in the dialog needs to keep working exactly as it does today:

- reporting a user, profile, community, community leader, community member, jot, jot comment or community comment
- opening the report screen after a block or unsubscribe

Each path should open the same report screen, with the same subject id, content type and result handling.

Every report action in OptionsMenuDialog follows the same pattern. It calls `ReportActivity.createIntent(context, id, ContentType)` with the id of whatever is being reported: a user id, a community id, a jot id, a jot comment id or a community comment id. It then casts `context` to `Activity` and calls `startActivityForResult` with request code 106. Some paths do extra work first. The block flow shows `toast_user_blocked` before opening the report screen. `reportProfile` and the jot comment report log an analytics event, and a couple of paths unsubscribe via a promise before reporting.

The need is simple. The report activity's factory is being renamed to `create`. The profile card action handler is switching to `ReportActivity.create` for both its profile and user report options, so the rename reaches beyond this dialog. Any call site left on `createIntent` will probably fail to compile once ReportActivity carries only the new name.

I could leave a deprecated `createIntent` on ReportActivity that delegates to `create`. That would spare me touching this file, but it keeps two names for one thing. The other caller is already moving to the new name. So I'd rather update every call site here and keep a single entry point.

The edit is mechanical, and it must change nothing else. The arguments stay in the same order: context, subject id, content type. Each helper keeps its content type:
- `reportCommunityMember` stays COMMUNITY_MEMBER, not USER.
- The jot comment path still passes `jotCommentId` as JOT_COMMENT, not the user id it logs.
- `reportProfile` stays USER_PROFILE, while `reportProfileUser` stays USER.

Request code 106 and the `Activity` cast stay put. The order in the block flow also stays: toast first, then the report screen.

Other things around this dialog still need a look. Callers elsewhere are moving from `OptionsMenuDialog.newInstance` to `newInstanceWithColor` (the jot detail view) and `newInstanceWithStringId` (the jot comment cell). The dialog's companion factories probably have to carry those names, and I need to confirm they exist here. I also want to search the whole project for any remaining `ReportActivity.createIntent` references.

For tests, I want each report helper pinned down. The intent it builds should target the report screen and carry the expected subject id and ContentType. It should be started for result with request code 106. The block path should still show the blocked toast before launching the USER report, and the jot comment path should still use the comment id rather than the author's id.